Collection helpers in this code are called through an unclear wrapper class (nr.CollectionsKt___CollectionsKt) instead of the standard Kotlin collections API. This hides intent and keeps a pointless indirection around. Code should call kotlin.collections.CollectionsKt directly, with filtering behaviour unchanged.

AnnouncementFilterSuspend builds the list of excluded ids by chaining plus calls. It starts from the list, then adds dismissedIds, then hiddenIds, then readIds. Each call goes through nr.CollectionsKt___CollectionsKt, an oddly named class whose only job here is list concatenation. The standard kotlin.collections.CollectionsKt.plus does the same thing: it concatenates in order and keeps duplicates. So I swap the import and the three calls and leave the nesting alone. The chain only feeds a contains check, so the order of the resulting list is not important anyway.

The same cleanup runs across the codebase. AnnouncementPredicates moves its plus and sortedWith calls off this class. Other files move off util.ListUtils and util.MutableCollections. Some spots need care there, such as spelling out the joinToString defaults and checking argument order in plus. In this file, plus takes (List, List) in both versions, so nothing changes. I still need to look for any remaining users of the nr class. A test should confirm that an announcement whose id is in dismissed, hidden or read ids gets filtered out, and that all others stay.